The semantic-retriever proto builders, such as the builder for MemoryProto$Metadata, extend an unclear in-house base class named SettingsBuilder instead of the standard protobuf-lite builder. They should rest on the real protobuf runtime so the generated messages and builders fit together with standard tooling and the rest of the codebase.

The Metadata builder currently extends SettingsBuilder from the unnamed package, parameterized over MemoryProto$Metadata and itself. Its constructor passes MemoryProto$Metadata.DEFAULT_INSTANCE to super, which matches how a protobuf-lite builder starts from a default instance. The message classes are moving from Message2 to GeneratedMessageLite, so the builders have to move to the matching GeneratedMessageLite.Builder. Otherwise the generic bounds no longer line up: a builder over a GeneratedMessageLite message has to extend GeneratedMessageLite.Builder. I'll keep the constructor and the OrBuilder interface unchanged and swap only the superclass and its import.

SettingsBuilder is also used by the MemoryRecord builder and by the builders in the unnamed package, including BuilderE and ListBuilderA. It probably appears in more places, so I need to migrate every user together. After that, I need to check whether the old class still has any callers. A test should build a Metadata through newBuilder, set fields, call build, and confirm the message round-trips through serialization and parsing unchanged.